Several shared types have moved to new packages. CsObjectRecordName now lives under de.galberex.xzwo.cs.object, and the unimplemented-enum error now lives in the base package as UnimplementedEnumError. The transport connection base class still imports them from their old locations, so it will not compile against the current libraries. It needs to build again, and its enum switches must keep failing loudly on unhandled constants.

AnfeIpcxTransportConnection imports CsObjectRecordName from de.galberex.cs.object. It also throws PbUnimplementedEnumError from the default branches of its two type switches: one when restoring from a store, one when converting to a store. The default branches catch constants without a case, NONE included, and constants added later. Both the record name type and the error class have moved. The other callers are being moved to de.galberex.xzwo.cs.object.CsObjectRecordName and de.galberex.base.UnimplementedEnumError, so this file has to follow. I could keep the old imports by adding compatibility aliases, but the sibling files switch directly to the new names, and staying consistent avoids two ways to do the same thing.

The behaviour stays the same. Each default branch still throws with the same argument, type.get() in the restore path and type in the store path. The other pb imports stay where they are. A test should check that restoring with an unhandled type, such as NONE, still throws UnimplementedEnumError. I should also check that no other code catches PbUnimplementedEnumError by name and would now miss the new class.